LanguageViewModel still gets its data straight from five repositories: preferences, filter, reading list, language and theme. Settings screens are moving to a model where view models run on an explicit UI dispatcher and go through settings use cases, not raw repositories. The language screen's Koin definition needs to build the view model that way too, so it matches the other settings and help screens and no longer depends on repository internals.

Today LanguageViewModelDefinition resolves PreferencesRepository, FilterRepository, ReadingListRepository, LanguageRepository and ThemeRepository from the scope, all unqualified, and passes them positionally to LanguageViewModel. The constructor is probably changing to take a CoroutineDispatcher first, then the filter repository, then the OptionsDialog, SetPendingSettings and StoreSettingsLanguage use cases. The other view model definitions are being converted the same way, with PreferencesRepository dropped and Dispatchers.Main passed in its place. So I pass Dispatchers.Main directly. I don't resolve a dispatcher from Koin: none is bound, and the sibling definitions hardcode it. FilterRepository stays in second position as before. The three use cases are fetched by type, with no qualifier, just like the old repositories.

The argument order has to match the new constructor exactly, because it is positional. I still need to check that OptionsDialog, SetPendingSettings and StoreSettingsLanguage each have a Koin definition. If any is missing, construction still fails at resolution time. Now the dispatcher isn't a lookup, so the first possible failure moves to FilterRepository, and the KDoc should say the dispatcher comes first. The imports have to follow the change: drop the three app.domain repositories and app.preferences, add the uo use cases and kotlinx.coroutines.Dispatchers. A Koin module check or definition test should confirm that LanguageViewModel resolves with only these bindings, and a test could verify the UI dispatcher is Dispatchers.Main.